The Kotlin selection objects for our GraphQL operations spell out every Apollo `Compiled*` type name, which makes the nested field, argument and fragment trees noisy and hard to scan. I want these files to read with short, domain-style names for selections, fields, arguments, variable references and inline fragments, applied the same way in every selection object. The selection trees themselves, and what gets sent to the server, must not change.

Today `UpdateMyAccountDetailsSelections` imports `CompiledSelection`, `CompiledArgument`, `CompiledVariable` and `CompiledFragment` under their full names. It builds `__updateUserMeta` as a `__typename` field plus a `User` fragment pointing at `MyAccountDetailsSelections.__root`, nests that under `updateUserMeta` with an `input` argument bound to the `input` variable, and exposes `__root` as a `List<CompiledSelection>` with `myself` on top. The structure is fine; the prefix repetition is the only problem.

Rather than renaming anything in the Apollo API or adding wrapper types, I use Kotlin import aliases: `Selection`, `Argument`, `VariableRef` and `InlineFragment` for the four `Compiled*` types, and `Field` for `CompiledField`. An alias points at the same class, so each built object is unchanged at runtime. I keep the plain `CompiledField` import too, because the `__typename` and `myself` builders still call `CompiledField.Builder`. Kotlin accepts a class imported both under its own name and under an alias, so both spellings compile. I switch `updateUserMeta`, its argument, the fragment and the `__root` type over to the aliases.

The same edit goes into the other selection objects, such as `TourSelections`, `UpdateDefaultAddressSelections`, `StoreSelections` and `StoreProximitySelections`. Some of those drop the unaliased `CompiledField` import entirely. Any caller reading `__root` still gets a `List<CompiledSelection>` under another name, so it should not need changes, though that is worth a check. A test should confirm the project compiles and that each `__root` tree keeps the same names, types, arguments, variable bindings and fragment type conditions as before.